Several call sites elsewhere in the project do not compile against this shared helper file. They need to check whether a lazy list is scrolling and read an anchored-drag state's offset and specs. They also build a SpanStyle from packed colours and text units with a defaults mask, look up WorkManager work-spec state through the work database, and walk and invalidate focus targets. Each of these reaches library members that are internal or have a different shape than the callers use. The file should offer these entry points in the exact names, argument orders and forms the callers already use, so the build succeeds and behaves like the library.

This file already bridges callers to library internals. It uses typealiases and thin wrappers under a file-wide suppression of the visibility and exposure checks, for example CancellableCont and InputElement. The new callers follow the same pattern but use receivers the file does not yet provide: LazyListState, AnchoredDraggableState, WorkDatabase, WorkSpecDao, FocusOwnerImpl. Extension functions on internal types such as FocusOwnerImpl raise an exposed-receiver error, so EXPOSED_RECEIVER_TYPE has to join the file-level suppression. While here I also make CancellableCont return its own alias instead of the spelled-out CancellableContinuationImpl, with local suppressions for the exposed return and parameter types.

Most additions are pass-throughs. scrollInfo returns the LazyListState as a ScrollableState, and isActive reads isScrollInProgress. For anchored drag, offsetState returns the state itself, and getFloat reads offset, which is NaN until anchors are first set. Callers must handle that; I should not mask it. hasCustomSpecs exposes usePreModifierChangeBehavior, and snapSpec and decaySpec expose the state's own animation specs. For work, y and t return workSpecDao and dependencyDao. The callers use those short names, and why they are so short is unclear, but I keep them because the callers depend on them. findState returns the nullable state for an id, and isFinished forwards.

SpanStyleData needs the most care. Callers pass colours and text units as packed Longs plus an int mask. A set bit means the field takes its default: bit 0 is color, bit 1 fontSize, bit 7 (0x80) letterSpacing, bit 11 (0x800) background. Masked fields become Color.Unspecified or TextUnit.Unspecified. Unmasked ones are rebuilt with Color(color.toULong()) and the internal TextUnit(Long) constructor. The nullable fields already arrive as null when defaulted, so they pass straight through. I could decode every bit of the mask, but only those four fields have non-null defaults that a packed value cannot express.

Focus needs a small adapter rather than an alias. The callers add a FocusTargetNode to the owner's pending targets and then call a no-argument scheduleInvalidation when the add reports true. Exposing the owner's real internal set would bypass its invalidation manager. Instead, focusTargets returns a FocusTargetQueue. Its add calls owner.scheduleInvalidation(target) and returns false, so the follow-up call never fires. The manager already keeps each target once, so repeated adds are harmless. The no-argument scheduleInvalidation stays as an empty extension in case some path still calls it. invalidationManager simply returns the owner. NodeVector takes (size, content) in the callers' order and hands it to MutableVector(content, size). ModifierNode, NodeState, FocusNodeOwner and DelegatingNode are plain aliases.

For the work database, WorkSpecDao.database returns the DAO itself. The runDbBlocking helper elsewhere just invokes the block on the store, because the DAO's write methods open their own transaction. I should check that every write the callers make through it is a single DAO call, since a multi-step sequence would lose its atomicity. The pushing and popping of child nodes on a NodeVector sits in ComposeUtils and relies on the argument order matching.

Tests should cover the following. SpanStyleData with each mask bit set yields Unspecified for that field, and with bits clear it round-trips a packed colour and sp value. The focus queue's add schedules exactly once and returns false. findState returns null for an unknown id. getFloat is NaN before anchors are set. NodeVector's size and content order gives the expected size and elements.